When a relay is added, the response can carry decimal money values for the relay amount and the per-driver rates, for example a rate of 1.75. The response model types these as whole numbers, so such responses lose precision or fail to parse. Amount, Driver1Rate and Driver2Rate need to keep their full decimal values.

In AddRelayResponseData, Amount, Driver1Rate and Driver2Rate are typed Int?. The related models already treat money as fractional: LineItem uses Double? for Amount, PER, RatePer and Units, and GetDriverInfo uses Double? for its rate fields. A relay amount or driver rate with cents has no room in an Int. Depending on how Gson handles the JSON number, a value like 12.5 probably either fails to parse or gets truncated. Changing all three fields to Double? brings the response in line with those models. I am not switching to String or BigDecimal, because the neighbouring money fields already use Double.

Whole-number payloads still parse into a Double, and null stays allowed. The new assign screen and any other code that reads these fields as Int needs a look: comparisons, formatting and arithmetic written for Int will not compile or may show a trailing ".0". A test should deserialize a payload with fractional Amount and rate values and check they come through unchanged. It should also check that integer and null values still parse.